The game screen's observer callback, which updates the pause button, the badge button's enabled state and the badge progress, is typed against helper classes with unclear names. These include a sentinel return object, a null-check helper, a long-click listener interface and a generic base class, plus a binding class that does not match the game fragment's binding. The rest of the app is moving to the standard Kotlin function, unit and null-check types. This callback should do the same, so it compiles against the real binding and fits wherever a one-argument Kotlin function is expected, with unchanged behaviour.

GameFragmentObserver is one class that serves several callbacks, chosen by its kind field. Kinds 0 and 2 go through applyState. Kind 0 sets the pause button's run state, and the default branch of applyState sets the badge button's enabled flag. Kind 1 forwards a number to the view model. Any higher kind sets the badge progress from an Integer. Every path reads fragment.binding and does nothing if the binding or the target view is null. Before using the value it checks that it is non-null under the label "it". invoke returns a shared instance. Today all of this rests on ParamBase, CellLongClickListener, Sentinel, Coroutines and GameFragmentBinding. These names are unclear and do not say what the types really are. Other callback classes in the project, such as BoardSettingUpdater and StartupStep, are switching to Lambda with Function1 or Function0, Unit and Intrinsics. This class needs to match, or it will not line up with the code that passes it around as a one-argument function.

I am swapping the types one for one and keeping the logic as it is. The base becomes Lambda implementing Function1, so the class can be handed anywhere a Kotlin one-argument function is accepted. The return value becomes Unit.INSTANCE. I keep the local name sentinel because only its type matters. The null checks go to Intrinsics.checkNotNullExpressionValue with the same "it" label. The binding type becomes FragmentGameBinding, which should match the type of GameFragment.binding. I still need to confirm that field's declared type, plus the pauseButton and badgeButton members it exposes.

I am not rewriting this as separate small classes per kind, even though the switch on kind invites that. The constructors and call sites elsewhere create this class by kind, and splitting it would spread the change into code I have no reason to touch. A plain type swap keeps the risk small.

There are a few edge cases to check. A null Boolean or Integer reaching the check should still throw rather than pass through silently. I assume Intrinsics behaves the same as the old helper in that respect, but it is worth a look. The constructor, which is out of scope here, probably calls the base with an arity argument. That needs to stay 1 now that the base is Lambda. Kind 1's branch still has to cast and forward the value as before. Callers that stored this object as a CellLongClickListener, or that expected Sentinel back, need updating too.

A test should build the observer for each kind against a fragment with a null binding and confirm that nothing throws and Unit.INSTANCE comes back. With a real binding, it should confirm that kind 0 drives setStateRun, kind 2 drives setEnable2, and a higher kind drives setProgress. It should also confirm that a null value triggers the null-check exception.